The pager code in the main activity identifies the selections page by a bare 0 in several switch statements: creating the fragment, storing its weak reference, looking it up, and building its title. That number is easy to misread and easy to miss if the page order changes. All these places should refer to the selections page by the shared page identifier, with no change in behaviour.

The pager adapter's getItem and its fragment-registration code, the fragment lookup that reads selectionsFragmentRef, and the page-title switch all use the literal 0 for the selections page, next to literal 1 and 2 for the available and remaining pages. If the selections page index is defined once as SELECTIONS_PAGE, these raw 0s can drift from it. I want each of those four case labels to use SELECTIONS_PAGE so the constant is the one source of truth. I am leaving the 1 and 2 cases alone for now and changing only the selections page.

SELECTIONS_PAGE has to be a compile-time constant for use as a case label, and it must not equal 1 or 2, or the switches would have duplicate labels. For behaviour to stay the same it should be 0. I need to confirm both before relying on it. In the title switch, the getPageCountText arguments are still literals and do not obviously line up with the comment above them. They probably need a separate look. A test should check that the selections page still gets a SelectionsFragment, gets its weak reference stored, and gets the selections title.